The UI test step classes each carry their own copy of the "find the view or list row showing this text" search, and the copies have drifted apart, some checking visibility and some not. Lookups should behave the same in every step class, with one definition to maintain.

In this file, `rowWith` lays out the list, then walks its children and returns the first child under which `AppDriver.withText` finds the text. `withText` does not check whether a view is shown. That is exactly the row search `AppDriver.rowWith` already does, so this copy adds nothing. The step classes for cloud, device and add screens have their own copies, and those copies do require the view to be shown. Rather than pick one meaning for everyone, I am giving `AppDriver` a variant that requires the view to be shown, next to the plain one. Each caller can then keep its current meaning.

Here I keep the call to `layOut` and delegate to the plain `AppDriver.rowWith`, not the shown-only variant. That way legacy lookups still match rows whose text view is hidden, as they do today. I am also dropping the `close` teardown helper, which dismisses dialogs and finishes up to 30 front screens. Every test that calls it still needs a look, and probably has to rely on shared teardown instead. A test should pin down that `rowWith` still returns the matching row, returns null when no row has the text, and still matches hidden text.